The player facade can only play DASH content today; metadata that carries an "hlse" manifest with AES-128 keys has nowhere to go. We want HLSE playback next to DASH, with the same captions, config handling, error reporting and listener callbacks, so both formats behave the same to callers. The DASH player also needs to keep building against the reorganised model, analytics and storage packages. The request's offline id, the download's record and the player options replace the fields it reads now. Without this, HLSE titles cannot be played through the facade.

VdoDashPlayer extends AbstractVdoPlayer. For offline requests it takes its resource key from playbackRequest.mediaRequest.key and its DRM info from playbackRequest.download.info. It builds its caption config with parser.buildConfigFor(mediaRequest.configId, downloadKey). A config failure falls back to an empty MetaData instead of failing the request. It imports PlayerListener, Caption, MetaData, Token, SecurityLevel and StoreProvider from their app.listener, app.model, app.security and app.storage packages. Those types now live in analytics, app.playback.model, model, app.playback.util.PlayerUtils and storage. The request fields are now offlineId, record and playerOptions. So this file has to follow those moves even before HLSE enters the picture.

For HLSE I would rather not copy the DASH player. I plan a shared abstract BasePlayer that owns the engine, listeners, main-thread handler, subtitle list, stats and overlays. Each format then supplies only three things: applyRequest, which answers with message 2 when ready or message 1 with an error; createMediaSource; and toPlaybackError. VdoDashPlayer switches its superclass to BasePlayer, and its existing protected state (resourceKey, captionProvider, subtitleTracks and so on) should line up with the fields the base declares. HlsPlayer is a small sibling. It reads hlse.manifest, parses the captions, keeps the same empty-MetaData fallback, and merges WebVTT sidecars with the HLS source. Any remaining users of AbstractVdoPlayer and of the old field names probably need a look too.

Edge cases stay the ones the DASH comments already describe. Offline extras missing "ext_manf", or a missing or badly encoded "ext_k", still end in the 4101 error. A download that is null leaves drmInfo untouched, and an external request uses an empty mpdUrl. Tests should drive both players directly against a local HTTPS server. They should check that a DASH offline request reads offlineId and record, that config errors do not fail playback, and that HLS payload errors report 3100. HLS source errors should map to 5112, 5113, 6130 or 5110, renderer errors to 6120, and anything else to 6101.